After walking an iterator obtained from the set past a given position, a later positional lookup can return the wrong element. For example, with eight elements, calling `get(2)`, then taking `iterator(3, true)` and calling next three times, makes `get(4)` fail to return "e". Positional `get` must always return the element at the requested index, whatever earlier iteration did to cached state.

Before serving a lookup, CachedIndexSet weighs its cached ascending and descending iterators against starting from the edge. The current check only asks whether the distance, Math.abs(ascIndex - ascendingIter.nextIndex()), is strictly smaller than ascIndex. An iterator that has already moved past the target can still pass this test. For target 4 with the iterator at 6, the distance is 2 against 4, so it wins. The code then takes ascendingOffset from nextIndex() and probably only walks forward from there, so it lands on the wrong element. The descending branch has the same flaw, in descending terms, against size() - descIndex - 1.

I could teach the walk to step backwards. The smaller fix is to reject an iterator that is past its target: nextIndex() <= ascIndex on the ascending side, and nextIndex() <= size() - descIndex - 1 on the descending side. The edge fallback already handles everything else. Once the iterator is at or below the target, the absolute value can no longer change the result. I keep it anyway to stay close to the current code. The regression test should cover the example from the task: `get(2)`, then walk `iterator(3, true)` forward three steps, then assert that `get(4)` returns "e".